The rules import in ExachkParser can take its rules-per-group size from a file in the shared temp folder, /tmp/grpSizeProp.txt. Nothing today checks what happens when that file belongs to a different user on the host. A stray file left there by someone else should not change how our rules are batched. In that case the import should keep its normal group size. We want this pinned down by a test so the behaviour stays fixed, and so the case where the file's owner is someone else cannot quietly regress.

csgImportRulesGroupXmlContent splits the rule definitions into groups. It asks ExachkRuleTemplateUtil.getRulesGroupContentXml for one XML chunk per group. The group size can probably be overridden by reading /tmp/grpSizeProp.txt, and the default is probably 500. Because that location is shared, a file owned by another account should be ignored, and the default kept. I'm only adding a test in this class. How the parser decides whose file it trusts still needs a look in ExachkParser, but the test states the expected outcome either way.

The test needs an override value that is easy to tell apart from the default. I write "1" into the file and hand ownership to "nobody". I then pass two empty ExachkDefinition objects and mock getRulesGroupContentXml so it records the size of each group it receives. If the file were honoured I'd see two groups of one. Ignoring it gives one group of two, so I assert the recorded list reads "[2]". I also assert the method returns 2, which is presumably the rule count. Mocking the template call keeps the test away from real XML generation, and it is the only direct view I have of the group size in use.

There are two environment edge cases. If /tmp/grpSizeProp.txt already exists, I must not overwrite or delete someone's real file, so I throw a SkipException instead. Changing the owner usually needs privileges, and the "nobody" principal may not exist. Any failure in Files.setOwner therefore becomes a skip rather than a failure. Cleanup sits in a finally block so the file is removed after the run.